The add-to-cart popup relies on a handful of small helper classes with unclear names for its loading spinner, the veg/non-veg mark image, reading the price from the total view, and stamping the current date and time. They make the screen hard to read and tie it to code whose behaviour nobody can easily check. The popup should use the app's normal spinner and image-loading libraries and plain Java parsing and date formatting. Behaviour must stay the same, and the other cart and coupon screens moving the same way should stay consistent.

Today `AddToCartPopUp` builds its spinner drawable from `m_2` and loads the mark image through `s_2.d().e(url).a(markImage, null)`. It reads the unit price with `PriceParser.parseInt(totalView)` and gets the timestamp from `DateUtils.format(simpleDateFormat1)`. From how they are called, these are probably thin wrappers around a double-bounce progress drawable, an image loader's get/load/into chain, an integer parse of a TextView's text, and formatting the current time. The names say nothing, so anyone reading the cart flow has to look inside each helper to know what happens. `FoodAddToCartListener`, `RestaurantProfile` and `CouponApplyListener` are being moved off their own wrappers in the same way, so this popup should match them.

I'll call the libraries directly. SpinKit's `DoubleBounce` goes on the spin_kit ProgressBar. `Picasso.get().load(url).into(markImage, null)` loads the mark, keeping the same two URLs and the same `type.equals("1")` veg/non-veg choice. The price comes from `Integer.parseInt(totalView.getText().toString())`. The timestamp comes from `simpleDateFormat1.format(new Date())`, keeping the "yyyy-MM-dd HH:mm:ss" pattern, which needs the `java.util.Date` import. I could keep thin local helpers instead, but the same pattern shows up across several screens. Inlining the standard calls makes each use obvious and removes a layer rather than renaming it. I still need to check that the project's dependencies include SpinKit and Picasso. The now-unused helper imports go away.

Edge cases stay as they were. A missing "type" extra still throws on `type.equals`. If the total view's text isn't a plain integer, `Integer.parseInt` throws, and I should confirm how that compares with what the old price helper did. The quantity and item-id parses and their fallback are untouched. A test should pin down three things: total equals unit price times quantity, the datetime string matches the pattern, and type "1" picks the veg URL while any other value picks the non-veg one.